In the mode card's friends/share row, the holders and model classes have names that say nothing and collide with each other. Holder classes share names with model classes (elsegame, chargame), and accessors are called ifgame() or dogame(), so it is hard to tell what each row shows. The classes should be renamed so the code is readable, and the row should still display the same things.

Right now the share-icon holder `elsegame` extends a base holder called `newgame`. Its `dogame` overload takes a model class that is also named `elsegame`, and it passes `model.ifgame()` to `setImageResource` as a drawable id. The `ifgame(Object)` override casts to that model type. Because holder and model share a name, every reference has to be fully qualified, and nothing in the code tells a reader what each accessor returns. I am renaming the types to match what they carry, at the point where they are used: the base holder becomes `BaseTypedHolder`, the icon model becomes `IconEntry` with `getIconRes()`, and the friend and count models become `InviteEntry` and `ModeIdEntry`. The bound of `BaseTypedHolder` moves to `ModeEntry`.

The sibling holders `chargame` and `forgame` need the same changes, and so do the adapter `dogame_2` and its `getType()` dispatch. A row could go wrong without anyone noticing, so a Robolectric test should check the rendered row. The icon row needs a drawable set. A friend who is in game needs a status background, and a friend who is away needs none. The count row should show the value as text, "5".